The drive-time map options screen calls its RxJava and Apache Commons Lang helpers through short, unclear names such as `v1`, `q4`, `p0`, `b6`, `s2`, `c6` and `g.F0`. Nobody can tell at a glance what the address field's stream does, whether the text is debounced, or what the emptiness check tests. The calls should use the libraries' ordinary public names, with behaviour unchanged. That keeps the screen readable, reviewable and buildable against the published APIs. The login, quick search and CMA screens need the same treatment.

Right now the fragment wires three streams off `driveTimeAddress`. The `textChanges()` stream is debounced by 200 ms, moved to the main thread, bound to the lifecycle and fed to `onAddressTextChanged`. The `afterTextChangeEvents()` stream goes to `updateCancelIconVisibility`. The `itemClickEvents()` stream goes to `onAddressItemClicked`. The autocomplete call turns the `Single` into an observable, applies `k22.i()` and the lifecycle binding, and subscribes with a success handler and an error handler. Every one of those steps is written under a short name, and the static check on the address text reads `g.F0(...)` from an import of `org.apache.commons.lang3.g`. The intent only shows through the surrounding comments and arguments.

The need is readability and alignment with the public library surface. From each call's arguments and position I can match it to its real operator:
- the 200 ms plus `TimeUnit` call is `debounce`
- the scheduler argument means `observeOn`
- a transformer argument means `compose`
- the single-lambda call is `subscribe`, and the two-handler call is the two-argument `subscribe`
- the conversion off the `Single` is `toObservable`
- the `g.F0` check, per the comment about emptying the address, is `StringUtils.isEmpty`

I am keeping this to a straight rename of library calls. Project-local names like `k22.i()`, `ba(context)`, `placesAdapter?.b(...)` and `cc2` stay as they are. Their meaning is less certain, and they probably deserve their own look rather than a guess folded in here.

For edge cases, behaviour has to stay identical. `isEmpty` on the editable text is true for null or zero length. That branch clears `selectedLatLng` and hides the cancel icon, so a whitespace-only address must still count as non-empty. The `query.length >= 3` gate and the else branch that nulls the coordinates and empties the adapter stay as they are. The same mapping applies in `RealtorFragment`: `j2` is `filter`, `c2` is `timeout`, and the `p(k22.j())` step becomes `compose`, while the `p(withLoadingDialog(...))` step is left as `p`. It also applies in `QuickSearchActivity`, where `SingleSource`/`Single.just` and `split`/`trim`/`isNotEmpty` come in, and in `CmaPriceRecommendationActivity`, where `Completable.fromAction`, `delay` and `doOnError` come in. There I convert the `U` and `L1` steps to `delay` and `subscribe` but leave the first scheduler step as `i1`, now taking `Schedulers.computation()`. That means `Schedulers` needs an import, which I still have to check.

A test should pin down a few things:
- clearing the field hides the cancel icon and drops the picked coordinates
- fewer than three characters never hits `getAutocompletePlaces`
- rapid typing within 200 ms triggers only one autocomplete request
- an autocomplete error reaches `onSuggestionsError`